Dialogs across the app are opened and closed through calls to unclear, non-descriptive method names such as K3, h3, I3, u3, X2 and y3. This makes the code hard to read, and it is easy to pick the wrong call. The call sites, including the profile screen's saved-filter and compose-message menu items, should use the standard, readable dialog-fragment API so it is plain what each call does.

In ProfileActivity, the saved_filter_subreddit and saved_filter_category menu items open SavedFragment dialogs, and messages_compose opens EditFragment.newMessageTo(username). Each of these goes through K3(getSupportFragmentManager(), tag). The call takes a FragmentManager and a tag string, so it is almost certainly the DialogFragment show method under an unclear name. Other call sites use h3 or I3 with the same arguments for the same purpose, which is probably the cause of the confusion. For the same reason, u3 and X2 read as dismiss and dismissAllowingStateLoss, and y3 reads as getDialog. I am replacing each with the named method rather than adding a local helper, because the framework names already say what happens and a helper would only add another layer to learn.

The change has to reach every call site at the same time: SaveButton, MessagingPresenterImpl, BasePostsFragment, the bottom sheets, PostsFab, the saved-filter listeners, SavedCategoryFilterDialog and ImagePeekDialogFragment. If a site is missed, the build may still compile but behave differently. A comment in ImagePeekDialogFragment still mentions K3 and needs a look. The tags and the logged-in checks stay the same. A test should confirm that each menu item still adds a fragment under the expected tag, such as "saved_fragment" or "EditFragment".